The shared helpers carry several names for the same action. Backdrop has three ways to fetch a string, two aliases for a random number, and duplicate draw and fill methods. The font is styled through both setAlignment and setPalette. Readers cannot tell whether these calls differ, and each new caller picks whichever name it likes. I want each helper reachable under one name only, with every caller, including the match screen, updated to match. The game must behave exactly as it does now.

Backdrop.getString returns strings[id], and randomInt returns random.nextInt(n). Right now label and loadString simply forward to getString, and randomBelow and pick forward to randomInt. The same pattern holds for openResource over loadStrings, draw and drawBackdrop, and fillPatch with drawPanel and drawPatch, and drawFade over drawLoading. These wrappers do no work of their own, so I am keeping one canonical name for each and deleting the rest. I keep getString, randomInt, loadStrings, drawBackdrop, drawPatch and drawLoading because they say what they do. This file calls label for the team names at 75 + Config.teamOne and 75 + Config.teamTwo. It calls randomBelow for the early scoreRate. Both calls switch to the kept names.

The font works the same way. setAlignment and setPalette probably both end in the same style setter, because the match and scorecard screens pass the same small values (0, 1, Graphics.HCENTER) to either one. I am moving every call to the single style setter with the same argument. I still need to check the font class to confirm those two methods were pure forwards. If either one treated its argument differently, for example as an anchor rather than a palette index, the switch would change how the batter select and bowler select headers render.

Callers elsewhere, such as GameScreen and Scorecard, also move to the kept names. After that, a search for the removed names should come back empty. A test should pin down a few things. The team names should still resolve from string ids 75 plus the team number. For balls < 6, scoreRate should stay within 8 to 12 when the user bats first and within 10 to 13 when they do not. The scorecard text styles should render as they do today.